The signature activity, SignNameActivity, does not build. It imports DefaultConstructorMarker, Intrinsics, Metadata, NotNull and Nullable from an `unnamed` package, and nothing in the project provides those types there. The class should compile against the real Kotlin runtime and JetBrains annotation classes, the same way the other activities are being fixed. Until then the app cannot be built.

Right now SignNameActivity imports DefaultConstructorMarker, Intrinsics, Metadata, NotNull and Nullable from `unnamed`. Those are Kotlin runtime and annotation types whose real homes are well known. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal, Metadata in kotlin, and NotNull and Nullable in org.jetbrains.annotations. The class is annotated with @Metadata and probably uses Intrinsics for null checks, so these imports must resolve or the file won't compile. I'll point each one at its real package. AppLog and FileUtils stay imported from `unnamed` because they look app-specific, and I don't know their real location.

I'm pointing the imports at the real libraries rather than adding stub classes under `unnamed`. Stubs would compile but would hide the real dependency, and the other files being fixed take the same route. This file's @Metadata already uses the real attribute names (mv, bv, d1, d2, k), so only the import needs to change. In other files the attribute keys are still odd names like Il, Im, In, Io, and whether those still need renaming needs a look. I also need to check that the Kotlin stdlib and the JetBrains annotations are declared as dependencies. The useful test is simply that the module compiles and SignNameActivity still launches and saves a signature as it did before.